LikeChapterCommentMutation serializes its variables through a helper from the comment paging UI package. Because of that, a GraphQL operation depends on UI code, and the variable write order is hidden. The variables should be written in place, with the chapterId → commentId sequence visible, and that UI import should be dropped.

Today serializeVariables writes the name "chapterId" itself. It then calls CommentPagingHelpers.writeIntThenName, which writes chapterId with IntAdapter and then, judging by its name and the comment, writes "commentId" as the next name. The closing IntAdapter.toJson writes commentId without a name of its own, so the split of work between the helper and the caller is easy to break. I plan to inline it: IntAdapter.toJson for chapterId, writer.name("commentId"), then commentId. The JSON should probably come out the same, but I still need to check what the helper writes. The same pattern appears in UpdateUserPropsMutation, ChangeStorySubscriptionMutation and ChapterListQuery, and I'll clear it out of them too.

A plain function in the operation package would also break the UI dependency, but it would keep the name/value pairing out of sight. Writing each call in place keeps every name next to its value. Once no caller is left, the helper may be removable; that needs a check. A test should assert that the serialized variables are exactly chapterId then commentId, each holding its matching int.